The tracker API, like every other backend call, is built against fixed production hosts, so the app can't be pointed at a local or test server. I want one setting that redirects every server address to a single host and port, keeping each path. Without it, testing offline or against a local server is impractical.

In TrackerApiFactory.getApi, when backendType is not 3, the Retrofit base URL is built from "https://trk." plus getBackendDomain(). Nothing can replace that host at run time, and the same fixed hosts appear in the alive endpoint, photo URLs, registration and RetrofitProvider. Patching each host separately would scatter the logic. So I'm routing every address through one shared helper in app.config. It reads a system property, trims any trailing slash and swaps in that server while keeping the path. When the property is unset, the address comes back unchanged.

Here I only wrap the string passed to baseUrl. The odd check that compares the literal "null" with the built URL stays as it is. One edge case matters: the tracker address has no path, so the result is just the server with a trailing "/". That is good, because Retrofit needs the base URL to end in '/'. A test should pin down that the address is unchanged when the property is absent, and that the path is kept and the host replaced when it is set.